On the game screen, sound effects do not play because nothing loads them during the staged loading sequence. The step that should load them does nothing. Also, the toolbar's buttons sit right against the edge of its nine-patch background. Sounds should be ready once loading finishes, and the toolbar should have some inner spacing.

The loading switch in `GameScreen` moves through numbered steps. Most steps call `loadAtlas` for one atlas, but step 7 is an empty `break`, so no sound slot is ever filled. `BaseScreen` only offers `loadSound(index, file)` for one sound at a time. I'd rather add a small range helper on `BaseScreen` than write five separate calls in the screen. The helper takes a half-open range [from, to) and builds each path as `data/sounds/sound<n>.wav`. That path has to match the one the Hud plays from, or the slots load files that are never used. Calling it with 0 and 5 fills slots 0 through 4. I should still check that nothing else claims those slot indices. A test should pin down that after step 7, exactly slots 0–4 are registered, each with its matching path, and that slot 5 is not.

The toolbar is an `ActorGroup` with a nine-patch background from the atlas. It has no margin, so the sound toggle and the other children touch the border. Setting a margin of 10 on the group gives them room. It should not change the origin or the origin flags. I still need to check whether the group's size calculation includes the margin, so the background grows instead of clipping its children.